The member living-data getter still builds on a set of project-local reactive types: a disposable container, a worker-scheduler holder and a main-thread-scheduler holder. The repository it calls and the view models that own its disposable container now use the standard RxJava 2 and RxAndroid types. This class must work with those same types so that it compiles against them and fits with its owner. Its threading behaviour must not change: gift list and room detail run off the main thread and report on it, and member info reports on the main thread.

Today the constructor takes a DisposableContainer and keeps it only as a reference, because the owner disposes it. getGiftList and getRoomDetail subscribe on WorkerSchedulers.io() and observe on MainThreadSchedulers.mainThread(). getRoomDetail also adds a millisecond delay first. getMemberInfo has no subscribeOn and only moves delivery to the main thread. The repository now returns io.reactivex.Observable and uses Schedulers and AndroidSchedulers. The view models now create a CompositeDisposable. So this class is the odd one out, and the container type in its constructor will not match what callers hold.

I could keep the local holder classes and wrap the standard schedulers behind them. That would leave two names for the same thing, and the surrounding code has already dropped them. I'll swap the types directly instead. The field and constructor parameter become CompositeDisposable. WorkerSchedulers.io() becomes Schedulers.io(), and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The call structure stays exactly as it is. In particular getMemberInfo still gets no subscribeOn, so its request still starts on the calling thread, as its comment says. The class still never adds to or clears the container. DataObserver keeps its current import, and I still need to check that it implements the io.reactivex Observer so that subscribe(observer) resolves.

Every place that constructs this getter has to pass a CompositeDisposable now. Those callers need a look, beyond the view models that already switched. In getRoomDetail the delay probably runs on RxJava's default computation scheduler, but observeOn still brings the result back to main, so the ordering of operators matters and stays untouched. A test should pin three things. Results for each of the three methods arrive on the main thread. The gift list and room detail requests start off the main thread. The passed-in CompositeDisposable is left with the same size and is not disposed after calls.